The users-connection model for paginated People You May Know feed units does not compile against the current deserializer. Its `serialize` method calls a static `serialize` entry point on `GraphQLPaginatedPeopleYouMayKnowFeedUnitUsersConnectionDeserializer` that no longer matches, and it does not declare the `IOException` that JSON writing can throw. The model should build again and serialize to JSON the same way as before.

Right now `serialize` turns the model into a flat buffer and position with `SerializerHelpers.toFlatBufferAndPosition(this)`. It then hands those, plus the generator and provider, to a static `serialize` on the users-connection deserializer. That call no longer lines up with the deserializer's current API. Four of the sibling models in this batch call a type-specific static writer: `writeInlineActivity`, `writeProductItem`, `writeAppealInfo`, `serializeConnection`. I am probably expected to point this one at `serializeUsersConnection`, and I still need to confirm that name and its four-argument signature in the deserializer. I keep the flat-buffer route. JSON output should keep coming from the buffer, not from cached fields, so I don't want to write the fields directly.

The writer can throw `IOException`, so the method has to declare `throws IOException` and the file needs the `java.io.IOException` import. Catching and wrapping the exception inside would hide real write failures from callers. I should check whether this class has a `deserialize` method that needs the same treatment, and whether callers of `serialize` can handle the checked exception. A round-trip test should serialize a populated connection to JSON and read it back, asserting that the fields match.